The on-board computer settings screen works, but its code is hard to read. The handler that rebuilds each screen's identifier from two incoming values is called `magic`, and its boolean parameter is called `service`. Neither name says that the method stores one half of a split identifier. Preference lookups carry casts that do nothing, and the byte-conversion loop copies each value into a throwaway variable. Please tidy this so the next person can follow the identifier handling without reverse-engineering it. Nothing the user sees or sends to the device may change.

Each of the five on-board computer screens has identifiers that arrive in two separate settings messages. The message handler switches on the setting number, for example 76 and 77 for the first screen's first slot and 262 and 263 for the fifth screen's last slot. Each identifier case calls `magic(bcPos, pos, service, value)`. The boolean is true for the first part and false for the second. The first branch keeps values between 0 and 99 and otherwise falls back to 6. For the second part, the fallback is 3 hundreds. The method comment already says the first part must arrive before the hundreds, or the hundreds are lost. On the sending side, the identifier is split back up with `id[bcPos][0] % 100` and a hundreds value, so 215 goes out as 15 and 2.

The names are the problem. `magic` says nothing. `service` suggests a service mode, but it really means "this is the first part". I am renaming the method to `setIdentifierPart` and the parameter to `firstPart`. That describes what the method does and why the flag exists. I am keeping the method signature otherwise unchanged: same argument order, same types. That way all thirty call sites in the switch change only by name, and the mapping from setting number to screen and slot stays exactly as it is.

I considered replacing the long switch with a computed mapping, since the case numbers follow a 45-step pattern per screen with gaps. That would change control flow and make a mistake easy to slip in. This is meant to be a readability pass with no behaviour change, so I am leaving the switch alone. The comment in the send path that mentions `magic` has to be updated to the new name, or it will point at nothing.

Two smaller cleanups fit the same goal. In `initPointer`, the `(Preference)` casts on `findPreference` for the five screens and `bc_number` are probably redundant, because the lookup most likely already returns a `Preference`. I need to check the declared return type in the base activity before dropping them. The `CheckBoxPreference` cast for `bc_enabled` is a real narrowing, so it stays. In the loop that copies text bytes into the 64-slot array, the loop variable is immediately copied into `z`. I will name the loop variable `byteValue` and use it directly. The `position < 63` bound stays. So do the expression that adds 256 when the value is not positive, and the existing comments. Only the name changes.

There are a few edge cases to respect. The loop iterates the byte array as ints, so the widening from byte to int still happens implicitly. Renaming does not affect sign handling. Removing casts must not change which overload is called. Because the method is private and only called from this class, no other file should reference `magic`. I should still search the project for the name to confirm that. Nothing else in the file changes as part of this.

A test should confirm the behaviour is identical. Feeding a first-part message with 15 and then a second-part message with 2 for the same screen and slot should give 215. Sending that screen's configuration should then produce 15 and 2 again. Out-of-range first parts should still fall back to 6. The text encoding should still fill at most 63 slots and map negative bytes into the range above 127 as before.